The view-binding class for CompanyCoverageActivity has an empty unbind(). Calling it leaves the activity still holding its toolbar, map view and coverage text view. Unbinding should release those references so the views are not kept alive after the screen is gone. A second unbind call should fail loudly so misuse is visible.

Right now the CompanyCoverageActivity_ViewBinding constructor assigns toolbar, mapView and tvCoverage on the target, but it never keeps a reference to the target. So unbind() has nothing to work with, and it does nothing. The activity therefore keeps pointing at its views, including the MapView, after whoever calls unbind thinks they are released. The sibling bindings for CompanyInformationActivity, ShippingAddressFragment and AddressSetupActivity are being brought to the same contract, so this one should match them.

I'll store the target in a private field in the constructor. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and then null the three view fields. This screen binds no click handlers, so unlike the others it needs no saved view references or listener teardown. A test should check that after unbind the three fields are null, and that a second unbind throws.